In ReactionBarFragment, a few local variables have cryptic abbreviated names, `d` and `dm`. Their purpose is not obvious to someone reading the code. Rename them to descriptive names so the touch-slot calculation and the guideline setup read clearly. Behaviour must stay exactly the same.

Two locals in this fragment have names that hide what they hold. In getReactionIndex, `d` is the fractional slot position. It is touchX divided by the integer slot width, view.width over reactionViews.size, and is then floored into a reaction index. In the view setup, `dm` is the activity cast to EpisodeNavigator. It supplies getGuidelineEnd for binding.guideline. I'll rename them to `slot` and `episodeNavigator`, which match the existing comment about flooring to a slot and the interface type. The same kind of cleanup is being done in neighbouring files.

This is a pure rename. The integer division, the floor behaviour for touches left of the bar (down to -1), and the safe-cast-plus-apply pattern all stay as they are. I'm not restructuring the apply block, for example by using `this`, because that would go beyond a rename. The variables are local, so no other references need updating. Existing tests of index calculation, if any exist, should pass unchanged.